Casting local media from the player screen is unreliable in several ways. A song, image or video whose path contains spaces or other special characters builds a broken URL, so the receiver cannot load it. The local HTTP server is never shut down when the screen goes away, and the position polling keeps running after the screen is paused. When a YouTube video has no audio stream, the screen can crash or leave the spinner up forever. Local files with any name should cast correctly, the screen should release its resources on exit, and YouTube failures should end cleanly.

Right now every local media URL is built by gluing "http://", the device IP, the port and a raw filesystem path together. The song path in the audio branch, currentFile.getPath() for videos, and imagePaths.get(position) in the slideshow code are all used this way. A comment says the server maps request paths directly to file paths. That works only while the path has no characters that are illegal in a URL. A space, '#', '?' or a non-ASCII name produces a URL the receiver either rejects or reads differently, for example treating '#' as a fragment.

I will run each path through Uri.encode and pass "/" as the allowed character. The separators stay as they are and every segment gets percent-escaped, so the URL still maps onto the same file path. Encoding the whole URL is wrong because it would escape the scheme and the colons, and encoding without the "/" exception would turn the path into a single opaque segment. The server side now has to decode the request path before it looks up the file. That lives in another file and still needs checking; otherwise files with plain names keep working but escaped ones 404. At the start call I will widen the catch from IOException to Exception. The server start may now fail for more than I/O reasons, for example a runtime exception thrown while starting, and that should not kill the fragment.

Lifecycle: onDestroy never stops the server, so the port stays bound and the next fragment instance can fail to start. I will stop the server there behind a null check. onPause cancels slideshowTimer but leaves the position polling running, so I will call stopPositionTimer() there as well. I need to confirm that method exists and is safe to call when no timer is running.

playYoutube checks only that audioStreams is non-null before calling get(0), so an empty list throws. progressBar is hidden only inside the success branch, which means a null first URL leaves the spinner spinning. I will hide the progress bar as soon as extraction finishes, whatever the result, and also require the list to be non-empty. In those failure cases nothing gets cast, and the doc comment should say so. onExtractionDone may not run on the main thread. That still needs a look, because touching progressBar from a background thread would be a problem, though the old success path already did it.

Tests should check that a path such as "/sdcard/My Music/a#b.mp3" comes out with its spaces and '#' escaped and its slashes intact, and that the server serves that file after decoding. They should also check that an empty or null audio stream list hides the spinner without throwing, and that pausing and then destroying the fragment leaves no timer running and frees the port.